When the match detail screen reloads because of an event, for example a switch to a different match, the live and magic tabs keep showing content for the match they were first opened with. Their match ID, status and minute are never refreshed. Those two tabs should show the currently loaded match after every reload. Also, when the detail data fails to parse, the screen silently stays empty. The user should see a "no data" tip so the failure is not mistaken for a frozen screen.

Today the pager's getItem builds liveFragment and magicFragment only when they are null. It passes mMatchID, mStatus and minute at creation. The existing comment already says a later reload does not rebuild them. In the success callback, an event-driven reload (isEvent) re-parses the data and calls setViewPagerData again, but the cached fields are still set. So the stale fragments come back.

Setting the two fields to null when isEvent is true is not enough on its own. The adapter is probably a FragmentPagerAdapter, which finds an existing fragment in the FragmentManager by a tag built from getItemId. It only calls getItem when nothing is found, so the old instance at positions 0 and 1 would still be reattached. I plan to override getItemId so that positions up to 1 fold mMatchID.hashCode() into the upper 32 bits and keep the position in the lower bits. A new match then yields a new tag, the lookup misses, and getItem runs with the fields cleared. The other tabs keep their plain position IDs and their current caching.

Edge cases: mMatchID must be non-null when getItemId runs, which I believe holds by then. Reloading the same match keeps the same ID, so the fragment is reused. A hash collision between two matches would reuse a fragment, which is unlikely. The catch block stays a log, and I add Tips.showTips("暂无数据!") so the user sees the failure. A test should switch matches through the event path and check that tabs 0 and 1 get fragments carrying the new match ID. It should also check that malformed data shows the tip.